The generated fragment subclass for the topic detail screen uses short, unclear method names (a, e, i, g) where the Android Fragment lifecycle expects onCreate, onDestroyView, getArguments and setArguments. It also depends on a small in-project injection helper package rather than the AndroidAnnotations runtime that its sibling fragments are moving to. I want it to use the standard lifecycle names and the AndroidAnnotations API, and to be created through builder(), like TopicListFragment_, so the code is readable, consistent across fragments and clearly hooked into the real lifecycle.

Today TopicDetailFragment_ overrides a(Bundle). That method makes its own InjectionHelper the current one, reads arguments, calls super.a, then restores the previous helper. findViewById returns null while rootView_ is null. e() clears rootView_ and then calls super.e(). injectArguments registers the fragment as a target, pulls the bundle from i() and copies "id" only if the key is present. onViewCreated calls injector.injectViews(this) after the superclass has run. bindViews then assigns refreshLayout, recyclerView and header and calls onViewsBound(). The builder comes from reload(), and build() hands the bundle over with g(args).

The problem is that nobody can tell from these names what they hook into. a, e, i and g are meant to be onCreate, onDestroyView, getArguments and setArguments, and the comments refer to a and e by those short names too. The helper types InjectionHelper, InjectionTarget, ViewFinder and FragmentBuilderBase mirror what AndroidAnnotations provides as OnViewChangedNotifier, OnViewChangedListener, HasViews and FragmentBuilder. SongDetailFragment_, TopicListFragment_ and RelationListFragment_ are switching to those library types in the same pass. TopicListFragment_ already exposes builder(), so reload() here is the odd one out.

I'm keeping the mapping mechanical and the structure untouched. replaceCurrent becomes replaceNotifier, registerTarget becomes registerOnViewChangedListener, injectViews becomes notifyViewChanged, and bindViews(ViewFinder) becomes onViewChanged(HasViews). I could instead drop the generated subclass and bind views by hand in TopicDetailFragment. That would change behaviour and differ from every sibling. Another option is renaming only the methods and keeping the in-project helpers, but that would leave a second copy of the library's notifier contract. The unnamed package can't go away entirely, because SongDetailFragment_ and RelationListFragment_ still import other classes from it, such as SongDetailFocusListener2, LazyLoadFragment and UserProfile.

Ordering has to stay exactly as it is. Arguments are read before super.onCreate, so `id` is already set when the base class runs. The previous notifier is restored afterwards, which matters when fragments are created inside another fragment's onCreate. rootView_ is cleared before super.onDestroyView, so lookups from then on return null. View binding happens only after super.onViewCreated. The hook call stays last in onViewChanged, after all three fields are assigned. A null bundle and a missing "id" key still leave `id` at its current value, which is 0 on a new instance.

Other places have to change with this. onViewsBound becomes lazyLoad, so I need to check that TopicDetailFragment, probably through a lazy-load base class, really declares lazyLoad and no longer relies on the old name. Every caller of TopicDetailFragment_.reload() has to move to builder(). The build configuration probably needs the androidannotations-api dependency if it isn't there already. Once nothing imports FragmentBuilderBase, InjectionHelper, InjectionTarget and ViewFinder, they can probably be deleted, but I'll search for remaining users first.

A test should build the fragment via builder() with an "id" argument and check that `id` holds that value by the time the superclass's onCreate runs. Built without the argument, `id` should stay 0. findViewById should return null before onCreateView and again after onDestroyView. After onViewCreated, the three view fields should be non-null and lazyLoad should have been called exactly once. A nested-creation test should confirm the outer notifier is current again after the inner onCreate returns.